When a Bluetooth connection event is broadcast to registered listeners, one listener that throws, or that adds or removes listeners while it is being notified, can stop the remaining listeners from receiving the event. Every registered listener should receive every connect, disconnect, connect-error and characteristic-write event, whatever the other listeners do.

Right now each dispatch method in CallbackDispatcher walks JlBtConnecter.callbackList by index, from 0 until the size. The whole loop sits inside a single runCatching. If one callback throws, the exception escapes the loop, the outer runCatching swallows it, and every callback after it is silently skipped. Indexing the live list is also fragile. If a callback unregisters itself or another listener during notification, indices shift: a listener can be skipped, or the loop can run past the end and throw IndexOutOfBounds. A registration during the loop is also handled inconsistently.

I'll iterate over a snapshot taken with toList(), so changes made during dispatch only take effect for the next event. I'll also wrap each individual call in its own runCatching so one failure can't starve the rest. I'm keeping the outer runCatching, which probably still guards the snapshot copy itself in case the list is touched from another thread. It would be worth checking whether callbackList is a synchronized or copy-on-write list.

Tests should check two things. First, when one callback throws, the callbacks registered after it still get connect, disconnect, connectError and onCharacteristicWrite. Second, a callback that removes itself during dispatch doesn't cause its neighbour to be skipped.